The practice screen loses or hides things a learner has done or should see. After an answer is picked, the option list does not reliably show which option was chosen once its rows are bound again. A matching row forgets its chosen letter. A question's page, rebuilt after paging away and back, drops its explanation, and answering it again may be counted twice. Questions that are only text or only image, passages with their equation, and less common question kinds may not show fully, or may not get a page at all. Each page should keep and show all of this.

The practice flow opens from ChapterList into PrQuestion, whose ViewPager pages each hold a question, a list of options or matching rows, and, once answered, a solution and explanation. The existing test checks only the texts on the current page after an answer, and the drawer icons. Nothing checks that the answer state lives anywhere but in views that happen to be on screen at the moment of the click. ListView recycles rows and ViewPager destroys and rebuilds pages outside its offscreen limit, so that is where I expect the faults.

The likely cause is that the tick on a choice row, and the spinner selection on a matching row, are set directly on the clicked view and not stored where the adapter's getView can read them back. I also suspect the page's instantiate path probably decides whether to show the explanation from some transient flag, not from the question's saved answer. The same state is probably what drives PrQuestion.counter, which would explain why answering a question a second time could count it again. I would rather have the adapters and the page builder read from the stored answer every time than patch each click handler to touch more views. That way a rebind and a rebuild take the same path as the first bind.

The tests need to reach past what is visible. For choice rows I take a reference to the list before answering and compare its ticks, via TimedTestTest.ticks, with the list afterwards. Both should read "-x--", so rows bound again show the pick. For the matching question 17, I ask the adapter for row 0 again with no convert view and expect its spinner still at position 2. I also check that no "Explanation : " shows before anything is picked. For rebuilt pages, I answer question 1, step forward twice and back once, idle, and find the pager child whose texts contain "Q 1 ". That page must contain "Explanation : ". Going back to it through the drawer and answering again must leave PrQuestion.counter at 1.

Display coverage is the second half. The page builder probably switches on the question code's type and description kind, and some branches may skip the text, the image or the explanation parts. I use the AppRun helpers to load bank question 8 under the codes 152222000, 162222000 and 172222000, with equations attached. On the first, the text shows and the image is empty. On the second, the image shows and the text does not. On the third, both show. After tapping an option, the explanation heading and its text must appear in every case.

For passages, the comprehension dialog opened from btnComprehensionOpen should show the passage's own text. The last entry gathered, the markup loaded into its mathView, should contain "mfrac", since the equation attached is the explanation one. The edge kinds matter too. Question 10 under 311111000 is a type 3 with no passage, and question 11 under 101111000 is a choice with no description kind. Both must get a page, so the pager holds two children rather than failing or dropping one.

The same rebinding and display logic is likely shared with the timed test screen, whose tests check the same ticks and parts in solution mode, so that code needs a look too. I have to keep the drawer icons as they are: answered for question 0 and unanswered for question 1.